Banner ads on the game screens fail to show and can break when the banner loads. The top and bottom ad containers are looked up before each screen has set its layout, so the references are null. Ads should land reliably in both slots.

Right now BaseActivity.onCreate calls findViewById for R.id.adView and R.id.adView2 right after super.onCreate. That runs before the subclass calls setContentView, so nothing matches, and topAdLayout and bottomAdLayout stay null. The banner listener later touches those fields and fails. I could ask every subclass to call setContentView before super.onCreate, but that fights the Activity lifecycle and leaves the fix spread across many screens. I'd rather resolve the containers lazily in the method that builds the AdView. By the time that method runs, the layout should already be inflated. It keeps its isFinishing() early return, so I only do the lookups after it.

I can't see from here every path that reaches that method, so I still need to confirm it is never called before setContentView. If the views stay absent I need to decide what happens. A screen whose layout lacks adView or adView2 would still give null, so the listener probably needs a null guard. A test should start a subclass activity, load a banner, and assert that both containers are non-null and that the listener completes without a crash.